The connectivity helper that guards every network action in the app has an opaque name, `x_2`, and its two checks are called `s` and `t`. Nobody reading a call site can tell what is being verified. The helper and its two checks should have names that state their purpose, and every caller across the app should use those names.

In this dialog's save handler the keyboard is hidden and then `x_2.s(activity) && x_2.t(activity)` gates field validation and sending. The nearby comment only says "both activity checks", which reflects that the names convey nothing. Many other call sites use the same pair: order creation and update, note posting, ship list reload, route saving and invoice fetching. They show that the two calls are network preconditions, and the offline message in one of them confirms it. So I'm renaming the class to `DeviceChecks`, with `isNetworkConnected` and `isInternetAvailable`. I'm not wrapping them in a single combined helper, because `NotesSubmitListener` tests each check separately.

This is a pure rename, so behaviour must not change. Both checks still run in the same order with the same short-circuiting, and the import of `z_2` stays as it is. The helper's own file, and every other caller including files I haven't touched yet, need updating or the build breaks. A compile of the whole project is the real test. A quick check that the dialog still blocks submission when offline would confirm the logic is intact.